The scenic spot details screen no longer builds. Before each of its two POST requests it calls an initialisation method on the shared DialogUtils helper, and the helper no longer offers it. The screen should compile again and keep showing its own loading dialog and sending the same requests.

Before both the getDetailes.do and scenicgoodlist requests, the activity shows its own loadingDialog if it is not already showing. It then calls DialogUtils.init(). The shared DialogUtils class now exposes only a seconds-based timestamp helper and a version-name lookup, so init() cannot resolve. The other screens have the same problem with showLoading, dismissAll, prepare and prepareDialogs. I could bring back an init method, but that would duplicate dialog handling that loadingDialog already covers. Instead I point both calls at the timestamp helper, the same change the sibling screens get, so every call site agrees.

The helper's return value is not used at these two call sites. Whether it should be sent as a request parameter still needs a look. Nothing else in either method changes: the dialog guard, the URLs and the POST method stay as they are. The check I want is that the activity compiles and both requests still go out with the same URL and method while loadingDialog shows.